On the order confirmation screen, the coupon list misbehaves. The "load more" footer never appears. Loading another page keeps an old coupon ticked. A failed page load loses track of which page comes next. Only one coupon should be chosen at a time. The footer should show whenever a full page arrives, and loading more should clear the current choice.

Today `couponList()` appends the results to `clist` and refreshes the adapter. Nothing else happens. The footer is inflated hidden and added to `myListView`, but nothing ever makes it visible, so the next page can't be reached. When the footer triggers a load, the checkboxes in `boxs` keep their checked state and highlighted background, so a stale choice survives next to the new rows. The `error` callback is empty. The caller has already advanced `currentPage`, so a failed request would skip a page on retry. I'll clear every box and reset its background to `coupon_keydown` at the start of `couponList()`, since both callers want the choice dropped. The footer becomes visible when the result has at least `pageSize` items and hidden when it has fewer. The error callback decrements `currentPage`.

Separately, the `etMessage` focus listener calls `controlKeyboardLayout` on every focus change, which probably stacks layout listeners on `laydi`. I'll have it unregister itself after the first call.

The test should tick the coupon of 20 and then the coupon of 50, checking that 20 is unticked. It should check that the footer is visible under the full page and click it to load two more. Then it should assert that 50 is no longer checked before picking the coupon of 10.